The two places in SheetUtil that look up a sheet's calculation context, getDisplayText and getSheetInfo, each do it their own way, through the handler with id 7 and getContext(). The context for a change log should be resolved one consistent way, so display text and sheet info always see the same model.

Right now getDisplayText fetches its CalcContext through AppLookup.getInstance().getHandler(log, 7).getContext(), while getSheetInfo goes through the static HandlerRegistry.getHandler(sheet.getChangeLog(), 7).getContext(). These are two different lookup routes for the same thing, and both rely on the bare handler number 7. If the two routes ever disagree, or handler 7 is missing for a log, the context comes back wrong or the call hits a null. I want a single lookup that maps a ChangeLog straight to its CalcContext, and AppLookup's findModel(log) does that. Using it in both spots removes the magic number and the extra step through the handler.

The rest of each method stays as it is. getDisplayText still pulls the StyleSet from the context and branches on text.getKind(). I still need to check whether findModel can return null where the old handler route gave a context, and whether other callers of handler 7 should move over as well. A test should confirm that for a sheet's log, getSheetInfo returns the same CalcContext as the old lookup did, and that getDisplayText still maps symbol-font characters back out of the 0xF000 range.